Our remote data sources get the default coroutine dispatcher by calling a getter method on the dispatcher factory. Each one should read it as a Kotlin property instead, so every data source uses the factory the same way. The threading of these flows must not change: API calls still run on the default dispatcher, and collectors stay on their own context.

Right now `resend` and `resendUpdatePhone` wrap their API call in `apiFlow` and pass `dispatcherFactory.getDefaultDispatcher()` to `flowOn`. As the comment says, that moves only the upstream call onto the default dispatcher. Many other data sources follow the same pattern. The goal is probably to have the factory expose its default dispatcher as a property. If that holds, the getter-style call would either stop compiling or sit awkwardly beside the property form. I'd rather switch every call site to `dispatcherFactory.defaultDispatcher` than keep a getter next to the property, because then there is one way to reach the dispatcher. Behaviour should not change: the same dispatcher goes into `flowOn`, and the named arguments to `UpdatePhoneResendFlowSmsOtpRequest` stay as they are.

The same edit touches many data sources. One of them, `AccountQRCreationDataSource`, refers to `dispatcherManager` instead of `dispatcherFactory`, so its constructor parameter still needs a check to make sure the new name resolves. The factory interface and any fakes used in tests probably need the same switch to property form. A test should pin two things. First, with a fake factory whose default dispatcher is a test dispatcher, the upstream API call runs on it. Second, `resendUpdatePhone` still puts the identity number and the new phone number in their correct request fields.